Several UI test classes each keep their own private copy of a helper that measures and lays out a view. The copies use different widths and height rules, and each test also rebuilds the same loop to find a list row by its text. Tests that need a row wait in their own ways. We want one shared way to lay out a screen and to find or wait for a list row. That keeps the tests consistent and shorter.

Each test class has its own layout helper today. PopsTest measures at 480 wide with a 1600 AT_MOST height and does not drain the main looper. ViewsTest uses 720 wide with 2000 AT_MOST. HostTest measures 480 wide with an EXACTLY 4000 height and then idles the looper. PopsTest also loops over a RecyclerView's children, calling Screens.find to pick the row that shows some text. I'll move these into Screens as a single layout(View). It measures 720 wide EXACTLY with 4000 AT_MOST, lays out at the measured height, and then idles the main looper so posted work runs. Idling is the choice because RecyclerView and the pops post work after layout.

Beside layout I'll add row(rv, text), which returns the laid-out child containing the text or null. I'll also add shows(rv, text), which uses the existing waitFor to wait for such a row and then return it, for lists that fill in asynchronously. Screens has to import RecyclerView for these. All three callers change behaviour. HostTest loses its fixed 4000 height, HostTest and PopsTest get a wider screen, and ViewsTest gets a taller limit and an idled looper, so assertions there probably need a look. The tests should show that rows are found after layout and that shows returns a non-null row once data arrives.